When the coroutine running an app-update check is cancelled, AppUpdateRepository catches the cancellation like any other failure. It then turns it into an API error result instead of letting it propagate. Cancellation should stop the work and reach the caller, and real failures should still come back as errors.

AppUpdateRepository has two catch-all handlers, both catch (e: Throwable). The inner one wraps classification of the response: it prints the stack trace and passes the throwable to h4_2.Y with the request. The outer one catches network and decoding failures, prints the trace, rebuilds an HttpRequestBuilder for the app-versions endpoint and produces an error from it. Because Throwable covers kotlin.coroutines.cancellation.CancellationException, a cancelled scope is quietly turned into an error value. Structured concurrency then sees a normal return, and callers may act on a fake failure.

I'll rethrow CancellationException right after printStackTrace in both handlers and leave every other throwable on its current path. That keeps the change small and the same as in DeviceRepository and DashboardRepositoryImpl. I prefer this to narrowing the catch type, because narrowing risks letting through other failures that callers now receive as Err. The trace is still printed for a cancellation. A test should cancel the calling job mid-request and assert that CancellationException propagates and no error result is returned. It should also check that an ordinary exception still becomes an error.